In SubMenuView, some names are misleading. The parameter of openTrackerList and the loop variable that holds each submenu label are called "month", but they are a list position and a menu item's text. This confuses readers. Rename them to say what they are, with no change in behaviour.

openTrackerList takes an int named month and switches on it. Case 0 starts TrackerListActivity with "onlyShowMine" set to true. The value is plainly the index of the tapped submenu entry, probably passed in from SubMenuViewItemClickListener. In the loop that builds the adapter data, each submenu[i] string is also held in a local named month before it goes into the map under "sub_menu_text". Neither value has anything to do with months. The name was probably carried over from code written for a different purpose.

I'll rename the parameter to position, matching the AdapterView click convention, and the local to itemText. Both names are local in scope, so callers that pass an int positionally are unaffected. The switch cases, the intent extras and the map key stay exactly as they are. No test should need changing: the behaviour is identical, so existing UI checks that tapping entry 0 opens the filtered tracker list should keep passing.